HTTP status checks across the codebase compare against bare numeric literals such as 504, 404, 409 and 200/300. Readers have to remember what each number means. The same statuses should be expressed consistently by name, with no change in behaviour, so that retry and error-handling logic is easier to read and audit.

In BaseExerciseViewModel, the catch for HttpStatusException rethrows when e.getResponse().code() equals 504, so the upload gets retried, and otherwise returns false. The comment explains the literal, but the number itself carries no meaning. Other classes repeat the same pattern with 404, 409, 400, 204 and a 200–300 range check. I'd rather use the standard constants in java.net.HttpURLConnection, here HTTP_GATEWAY_TIMEOUT, than define a project-local constants class. They already exist on the platform and need only an import. Where HttpURLConnection is already imported, nothing new is needed.

The comparison must stay exactly equal-to. The range checks elsewhere keep their strict-less-than and greater-or-equal bounds, with HTTP_OK and HTTP_MULT_CHOICE standing for 200 and 300. One spot, the status = 404 assignment in EpisodeDownloader, stays a literal. This is a pure readability change, so existing tests should keep passing. A test could pin down that a 504 is still rethrown while any other status returns false.